When a dictionary is opened in SozlukActivity, the "loading" label is supposed to show while the entry list waits out a short pause. Today the screen simply freezes for that pause and the label never shows. The activity should stay responsive, the loading label should appear while the list is held back, and then the label should give way to the list. The dictionary tests should confirm that the label is visible at first, that the entries appear afterwards, and that the label is gone once they do.

In SozlukActivity the pause after loading records sits inside a Runnable wrapped in a Thread. That Thread is invoked with run() instead of start(), so the body runs right on the main thread. The wait blocks the UI, so the loading label, lblYukleniyor, is never drawn before it is set to GONE and KayitListesi is set to VISIBLE. The fix is to actually start the thread. Once the body runs off the main thread, the visibility switch must be posted back with runOnUiThread, because views must not be touched from the background thread. A Handler postDelayed would also work, but keeping the existing thread together with its whole-second timestamp check changes the least.

The test then has to cope with the list becoming visible asynchronously. Right after Ekran.sozluk returns, the label should be VISIBLE. The kelimeler helper should poll until the RecyclerView is VISIBLE. I'll cap the polling at about five seconds. Between checks it parks the thread briefly and calls Ekran.bekle(), probably to drain the main looper so the runOnUiThread post actually executes under Robolectric; that needs a look. After the rows are read, the label should be GONE.

One edge case is the timestamp check itself. If a second boundary is crossed, the pause is skipped and the switch can come quickly. Even then the label is VISIBLE until the posted Runnable runs, so asserting VISIBLE before polling should still hold. Alongside this, the favorites toggle in the same activity gets FavoriKayitListesiGoruntuleniyor reset to false when no favorite entries are found, so the flag stays in step with the full list that is shown.